App-wide settings (theme mode, language, center action, custom theme colours) are saved by writing each preference key inline, while the settings repository saves theme mode and colours through its own separate routine. Saving the same settings two ways can let stored keys or value formats drift apart. Every one of these settings should be saved through one shared write routine.

Today each AppSettingsStore setter first updates AppUiSettings and then calls store().edit with a lambda that writes one SettingsKeys entry: the mode or action name, the language code, or the colours as JSON. SettingsRepository takes another route and passes a SettingsEdit object to PreferenceEdits.edit, but SettingsEdit only knows kind 15 (colours) and kind 18 (theme mode). I am retiring SettingsEdit and moving both stores onto the shared DataSaveContinuation transform. Theme mode becomes kind 18, language 16, center action 14 and colours 15. PreferenceEdits.edit now accepts Any and casts it to the suspend transform. Replacing the lambdas with a second ad-hoc class would only keep the duplication alive.

The cast is unchecked, so a mismatch shows up only at runtime. I still need to check that DataSaveContinuation really runs as a suspend function of MutablePreferences and that it handles kinds 14 and 16. It must also write the same keys and formats the inline code used: the code for language, the name for the enums, and JSON for colours. setWinterDecor and the in-memory AppUiSettings updates stay as they are. A test should save each of the four settings through both stores and read back exactly the values the old lambdas stored.